The screen facade that the menu and text-view canvases use for the ad banners has names that say nothing true about what they do. isPlaying really asks whether banners are running. setPaused and setMuted move focus between the top and bottom banner. update and tick open banner links. onShow, onHide and onTick are menu actions. restart actually exits. Anyone reading the key handling in the menu canvas has to decode every call. Each name should say what it does, and the behaviour must stay exactly the same.

The menu canvas leans on ScreenFacade in three places: buildMenu, paint and keyPressed. buildMenu picks one of four entry lists from isActive and isEnabled, and sets hasSpecialItem and hasBuyItem to match. paint draws the banners through render and renderOverlay when isPlaying is true. In keyPressed, the -1 and -2 cases walk focus past either end of the list onto the top or bottom banner using setPaused and setMuted. They read that focus back with hasFocus and isVisible. Select fires update or tick, and the numbered menu cases call onTick, onShow and onHide.

None of these names fits. In Engine, isReady returns a flag called stopped, which is actually set while banners are live. checkLoaded and checkPlaying report whether the top and bottom banner exist. setPaused and setMuted just store topFocus and bottomFocus. update and tickEngine open the top and bottom links. Engine's own comment calls the exit path "restart", and the -7 soft key goes through ScreenFacade.restart. So the code reads as if it pauses and mutes media, when it is really moving a highlight between two ad images. That is why the navigation in -1 and -2 is so hard to check.

I could add comments at each call site, but the same misleading names are used in the menu canvas, the text-view canvas and the facade itself, and comments would drift. A rename all the way down is cleaner. That covers the facade, the Engine statics and instance methods, and the Engine fields running, topLoaded, bottomLoaded, topLink and bottomLink. The method names then become isRunning, hasStatus, hasBuyApp, hasTopBanner and hasBottomBanner. Focus is handled by setTopFocus, setBottomFocus, isTopFocused and isBottomFocused. Drawing is renderTop and renderBottom, links are opened by openTopBanner and openBottomBanner, and the menu actions are openStatus, openBuyApp, showAbout and exit. No call changes order or condition. The only edits to the menu canvas are the renamed calls and the doc comment on buildMenu.

setViewport needs its own look. The facade declares it as x, y, width, height, while the menu canvas passes getWidth(), getHeight(), 0 and getHeight()-15, and Engine stores width, height, topY and bottomY. The values already land where they should, so renaming the facade parameters to width, height, topY and bottomY fixes only what a reader sees. The guard behaviour must also survive unchanged. When Config.disabled is set, the facade returns false from every query and skips drawing. When the engine is not running, setTopFocus and setBottomFocus force false rather than accepting the requested value.

Every other caller has to move in the same step, or the build breaks. TextViewCanvas uses the same render and select pattern. Whatever else calls restart, advance, onShow and the rest probably needs the same treatment and still needs a look. Engine's other renamed methods, resetEngine to refresh and checkPending to isExiting, also mean checking their callers. I also want to confirm that hasStatus and hasBuyApp really map onto the flags that isActive and isEnabled read, so that buildMenu still chooses the same list.

A test should pin down navigation with banners running. From the last entry, down goes to the bottom banner when it is loaded, otherwise to the top banner, otherwise it wraps to index 0 with scrollOffset 0. From the first entry, up tries the top banner, then the bottom, then the last entry, with scrollOffset clamped at 0. Select on a focused top banner opens only the top link and leaves the switch without the case's final break. The four buildMenu combinations should produce the same lists and flags as before.